The class that restores the saved guild state is called LevelLoader, and its entry point is loadLevel, but the game has no levels. The name is misleading next to GameSaver.saveGame. The loader should be named for what it does and mirror the saver, with behaviour unchanged.

Right now GuildMenuScreen calls LevelLoader.loadLevel("save") at startup, right after RosterBuilder.buildRoster(). That method opens a SaveFile and clears GuildMenuScreen.activeMembers before reading it back in. So it loads the whole saved game, not a level, and its counterpart is GameSaver.saveGame. I'm renaming the class and method to GameLoader.loadGame so the pair reads symmetrically. I'm not adding a wrapper or keeping a deprecated alias, because the call sites are few and all internal, so a clean rename is simpler.

Everything that names the old class has to change with it. That means the import and call here, SaveLoadTest, MainMenuScreenTest, and the comments in GameSaver and RosterBuilder that mention LevelLoader. The class file itself moves to match the new name. The existing save/load tests should keep passing unchanged apart from the call. SaveLoadTest still checks the status text "Raiders" and the active member count after loading.